The image, video and audio rows in DailypushAddResActivity use their own view IDs for the preview, delete and play targets. The write, activity-creation, material-push and baby-info screens each use different IDs for the same actions. Now that the media item layouts are being unified, this screen's click handling should react to the shared IDs. Tapping a thumbnail should still open the large image or video preview, the delete icon should still remove the item, and tapping an audio row should still toggle playback.

In DailypushAddResActivity the photo and video adapters' item click listeners branch on R.id.iv_photo to open Utils.showBigImg or Utils.showBigVideoImg, and on R.id.iv_delete to remove the entry from vm.imgList or vm.videoList and hide the list when it empties. The audio adapter branches on R.id.iv_audio_delete to remove a recording, stopping the player if that row is checked. It branches on R.id.iv_play to toggle playback. Those IDs belong to per-screen item layouts. The shared item layouts name the same views iv_img, iv_delete_img, audio_view and iv_delete_audio. Once the adapters inflate the shared layouts, the old IDs no longer match anything the adapter reports, so taps would silently fall through the `when`.

The fix is to rename the branch keys and nothing else. I could keep aliases or map old IDs inside the adapter, but every other screen (WriteFragment, CreateActiActivity, MaterialPushActivity, EditBabyInfoActivity) is moving to the same names. Matching them keeps one vocabulary. The bodies stay as they are: the removal, the visibility update and the playingIndex handling on delete do not change. One thing to keep in mind is that the audio play target becomes audio_view, probably the whole row rather than a small play icon. That widens the tap area, but the toggle logic is unchanged.

The old IDs may still be referenced by layouts or adapters elsewhere, and that needs a look. A test should confirm three things on this screen. Tapping iv_img opens the right preview for the tapped position. iv_delete_img removes that item and hides the section when the list empties. For audio, audio_view toggles playback and iv_delete_audio stops the player only when the deleted row is the one playing.